The start-up test for the "newer version available" case only follows the 升级 (upgrade) button and checks that the APK download is queued. It never checks what most users will do, which is to tap 取消 (cancel) and expect the app to carry on starting. It also waits for whatever dialog appears last rather than the update prompt itself, so it could latch onto the wrong dialog. The test should confirm that the update prompt appears with its title and version text, and that cancelling it continues the normal start: on a first start, that means opening the guide.

Today `newerVersionShowsUpdateDialogWhoseUpgradeDownloads` bumps the seeded `versionCode` to "2" and builds `SplashActivity`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then checks the title "升级提示" and that the content starts with "版本号：1.0". After that it clicks `tv_dialog_left`, pulls the `DownloadManager` request using the id stored under "download_cache_id" in `ShareData`, compares its URI, and asserts that the splash starts nothing next. So the only path it covers is accepting the upgrade, which halts the start.

The wait condition is loose. Any showing dialog satisfies it, and the app shows other dialogs too; the main screen's advert dialog is one. If a dialog other than the update prompt ends up latest, the test reads the wrong views. I'll wait specifically for a `CommonDialog` that is showing, because that is the class the update prompt uses. I'll keep the two text assertions, since they prove it is the right prompt with the right content.

For the action, I'll click `tv_dialog_right`, the 取消 button, idle the main looper for three seconds as the splash delay needs, and assert that the next started activity is `GuideActivity`. The seeded state is a first start, so the guide is what should follow. That fixes the key behaviour: declining an optional update must not leave the user stuck on the splash. I'm dropping the download half rather than keeping both paths in one test, because it ties the start test to `DownloadManager` shadows and a preference key. Whether the upgrade path still needs its own check elsewhere is worth a look. Once that goes, the `DownloadManager`, `Context`, `RuntimeEnvironment` and `ShareData` imports are no longer used, and `CommonDialog` has to be imported. The method name should also stop promising a download.

One edge is the cleanup. The `finally` block still restores `versionCode` to "1", so later tests in the class keep seeing a current version and no prompt.